The service-by-gateway screen crashes on open when it is started without the service-wise sales data extra, or when that extra holds the JSON literal null. It should open normally and show an empty service list instead of taking down the app.

Right now listServiceTotal comes from Gson's fromJson, given intent.getStringExtra("ARG_SERVICE_WISE") and an anonymous TypeToken for ArrayList<ServiceWiseSalesData>. The result is then cast to the non-null ArrayList<ServiceWiseSalesData>. Gson returns null when its input string is null or is the text "null". A null cast to a non-null Kotlin type throws at once, so the activity crashes before the adapter and RecyclerView are set up.

The smallest fix is to cast to the nullable ArrayList<ServiceWiseSalesData>? and fall back to an empty ArrayList with the elvis operator. Everything after this point keeps working with a real list, and the TypeToken still keeps the element type. I would rather handle this here than guard every caller, because each launching site would have to remember to do it. Malformed JSON still throws JsonSyntaxException, and that stays as it is. A test should start the activity with no extra and with the extra set to "null", and check that it opens with an empty list and does not crash.